OkHttpCallback and PAHttpCallback each carry their own copy of the logic that works out which response type a callback subclass declares. The two copies can drift apart and resolve types differently. Both callbacks should resolve the response type the same way, from one shared definition.

Today OkHttpCallback.getParameterizedType walks getClass() up through its superclasses, stopping at Object. At each level it reads getGenericSuperclass. If that is a ParameterizedType, it takes the first actual type argument, and it returns that argument when it is a Class or a ParameterizedType. If nothing matches, it falls back to String.class. PAHttpCallback holds a line-for-line copy of the same loop. I want one definition both can call. The instance method is tied to its own class hierarchy, so I am pulling the loop into a public static method on OkHttpCallback that takes the Class to inspect. getParameterizedType then delegates with getClass().

PAHttpCallback calls the static method with its own getClass() and drops its ParameterizedType import. It gains a dependency on OkHttpCallback. Behaviour has to stay identical in both places.

Tests should cover three cases:
- A direct generic subclass returns its type argument.
- A subclass whose type argument is itself parameterised, such as List<Foo>, returns that parameterised type.
- A subclass with a type variable, or a raw class, returns String.